The `updateContent` method on `InputTextView` takes its style values through one-letter parameters: `n`, `c`, `t` and `b`. A reader cannot tell which is the font, the text color, the shadow color or the background color without tracing each one into a field assignment. This is confusing, and it makes it easy to pass the arguments in the wrong order. The parameters should have descriptive names that state what each one carries. The method's behaviour, its signature order and every caller should stay exactly as they are.

Right now `updateContent(size_, n, c, t, b, ...)` compares each incoming value against a field to decide `needUpdate`, then stores it. `c` goes to `textColor`, `n` to `fontName` (checked with `StringUtils.equalsNullSafe`), `t` to `shadowColor` and `b` to `backgroundColor`. The only way to learn what each letter means is to read those assignments. The name `t` is especially misleading, because it sits next to `t_`, which is the text itself, and it invites the guess that `t` is also text-related rather than a shadow color.

I'm renaming the four parameters to `fontFamily`, `color`, `textShadowColor` and `textBackgroundColor`. I'm not renaming the fields or reordering parameters. A rename keeps the positional contract, so call sites compile unchanged and pass values in the same slots. Within the method, every use of the old names has to move over, both in the `needUpdate` comparisons and in the assignments, or compilation fails. That makes the change self-checking. I'm leaving `size_` and `t_` alone for now; they're at least somewhat suggestive, and touching them widens the edit. This fits a broader sweep of the same kind elsewhere, such as `nodeId` in `BaseInputViewCellDelegate` and `withLogo` in `exportPicture`.

The behaviour must be identical. A test would call `updateContent` with distinct color values and check that `textColor`, `shadowColor` and `backgroundColor` each receive the right one. It should also check that identical inputs without `forceUpdate` still leave `needUpdate` false.